The Salesforce palette's designer smoke test covers the general sections for create, delete, get session and retrieve, and it names the outbound message listener in its description. It does not cover the query activity. A query section that fails to open in the designer host on its model object would go unnoticed until someone opens it by hand. The test should also open the query activity's general section on a model made by its model helper. Its doc comment should then list query among the covered sections.

SalesforceSectionsTest builds an array of section and model-helper pairs. It covers SalesforceCreateGeneralSection, SalesforceDeleteGeneralSection, SalesforceGetSessionGeneralSection and SalesforceRetrieveGeneralSection, each with its matching helper. For each pair it makes a new Shell on the default Display, opens the section through DesignerHost.open, and casts the returned model to SalesforceAbstractObject. The query activity has its own SalesforceQueryGeneralSection and SalesforceQueryModelHelper in the query package, but the array leaves them out, so that section is never opened in the host.

The fix is to import both query classes and add one more pair to the same array. The loop then treats the query section exactly like the others, and I don't need a separate test method. The cast to SalesforceAbstractObject assumes the query helper's model extends that type. That is probably true, as it does for the other Salesforce activities, but I still need to check it before relying on the cast. The outbound listener section is imported and named in the doc comment, but it is not one of the pairs I can see. I'll leave it as it is, update the comment to include query, and keep the comment's order as create, delete, get session, retrieve, query, outbound message listener.

The same gap exists in the bulk palette. SalesforceBulkSectionsTest gets a matching pair for SalesforceBulkQueryGeneralSection and SalesforceBulkQueryModelHelper, placed before the check-status entry, which uses a null helper. What the test should guarantee is that the query section opens on a real model object under Xvfb without throwing, the same as its siblings.